On the categories screen, rows do not reliably show the category name at phone width. The name can be pushed aside or squeezed, and song icons can appear in rows where they don't belong, in normal mode and in on/off mode alike. In on/off mode there is a second problem: a ticked checkbox on an accent‑coloured row (Mood, for example) can be hard to see when its tint blends into the row colour. The name should start at the row's left with real room, song icons should be hidden in these rows, and a ticked box must stand out from its row.

The existing tests in this class only fetch rows with getView and click their selector checkbox, then check the database. They never measure or lay out a row, so a name squeezed to nothing or a stray music_layout taking its space passes unnoticed. They also never look at colours, so a checked box that matches its row background goes unseen. The fix for the rows probably belongs in the category row layout or its adapter. Those still need a look. What I can settle here is tests that fail on the visible problem.

I want a small helper that takes row i from the adapter, measures it at an exact phone width of 480 with unspecified height, and lays it out. I prefer this to relying on the ListView's own layout, which may not lay children out in a test environment. A second helper checks that category_name's left equals the row's left padding, that its width exceeds 100, and that music_layout is GONE. I use it before on/off mode (row 1), after switching into it (row 2, Genre, after the two headers), and in the test that toggles from the other path.

For contrast, I take Mood at position 3 after on/off. I cast its background to ColorDrawable, assert its selector is checked, and compare the row colour with the box's button tint from CompoundButtonCompat.getButtonTintList for the enabled and checked state. I pass the row colour as the default, so a tint list with no entry for that state counts as a failure rather than a pass. The test also pins two assumptions. The accent row must use a plain colour background, and the box must carry a tint list. If either is absent, the test breaks on a cast or a null, and I accept that as part of the contract.

The existing click behaviour stays as it is: row 2's selector still turns Genre's category "1" off. The new checks sit before that action, so that flow is untouched. Positions depend on the fixture keeping two headers ahead of Genre and Mood. I note that in the comment so a reader knows why 2 and 3 are chosen.